The file-selection logic in ReadingFragment is cluttered with redundant steps: a path gets reassigned to the value it already holds, and a throwaway one-element array carries the temp.txt path. Tidy this so it reads plainly, keeping behaviour exactly as it is today.

When the fragment picks what to open, it sets filePath from getBookTXTPath and checks that the file exists. Inside that branch it then assigns getBookTXTPath to filePath again. The JSON branch does the same with getBookJsonPath. Both reassignments do nothing. The download branch builds a String array of length one, stores Book.DOWNLOAD_PATH plus "temp.txt" in it, and hands only element zero to GetTextTask. I can drop the reassignments and pass the concatenated path straight to the constructor. The order of checks stays the same: TXT first, then JSON, then download unless a temp.txt already exists and onStart is false. What gets paginated also stays the same.

This is part of a wider cleanup of redundant casts and no-op assignments, so I keep each edit local and change no logic. The main risk is accidentally skipping a branch, so a check should open a book in each state: TXT present, only JSON present, and neither present both with and without temp.txt. It should confirm the same pagination path or GetTextTask download happens in each case.